When the device runs in a locale that uses a comma as the decimal separator, such as German, the calculator's exponent display breaks. It should show values like "1.23457^10". Exponent formatting has to work the same way in every locale.

In DisplayFormatter, exponent form is chosen only when the main value reformats unchanged to five decimals. The check runs the value through a DecimalFormat built from the pattern "0.00000" and compares the result with mainDisplay. That DecimalFormat takes its symbols from the default locale. Under German it writes "1,50000", which never equals the dot-based "1.50000" the engine produces. The exponent path is then skipped, or a comma-formatted string gets fed back through Double.parseDouble, which throws NumberFormatException on non-numeric text. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator always matches what the parser accepts. I prefer that to rewriting the comparison, because the "reformats unchanged" idea itself is fine.

UnitModel uses the same "0.00000" pattern and needs the same Locale.US fix. The tests should run under the "de" qualifier, turn ExponentEnabled on, enter a long number, and assert that the display reads "1.23457^10".